The message factory's constructor registers most decoders under bare integer literals (19, 37, 24, 100, 115 and so on). Only LimitUpLimitDown and ImbalanceStatus use their message classes' own type constants. Nothing ties each number to the class it decodes, so if a class's type value changes, or two types collide, the factory quietly goes out of sync. The comment only warns about the two constant-keyed entries. I want every registration keyed by the message class's own declared type, with a comment that covers any duplicate key. Decoding behaviour must not change.

Right now the QmciMessageFactory constructor fills the factories map with one anonymous Factory per message type. Nineteen of the registrations use literal keys: 19 for Quote, 37 for PriceData, 24 for Trade, 16 for MMQuote, 6 for BookOrder, 4 for BookDelete, and so on up to 115 for Dividend. Only LimitUpLimitDown and ImbalanceStatus are keyed by their MSG_TYPE constants. The Javadoc above the constructor reflects that mix. It says HashMap.put replaces silently, and it warns that if one of those two constants equals a literal key, the later registration wins.

The real problem is that each type number is written down twice. The message class probably declares its own type, and the factory repeats it as a bare number. Nothing checks that the two agree. A reader cannot tell from the factory whether 101 really belongs to SymbolStatus without opening that class. If someone renumbers a message, the factory keeps routing the old number to the old decoder, and the result is a wrong or failed decode at runtime rather than a compile error.

So every key becomes the class's own MSG_TYPE: Quote.MSG_TYPE, PriceData.MSG_TYPE, through Dividend.MSG_TYPE. The two existing constant-keyed lines already show this pattern, so I am extending it rather than inventing one. I considered a separate table of named constants local to the factory, or an enum of message types. Either would still keep the number apart from the class that parses it, so it only moves the duplication. Using the class's constant keeps the number and the decoder in one place. The order of registration and the decoder each key maps to stay exactly as they are. News, NewsCmdFilter, NewsErrorMessage, SymbolInfo, SymbolStatus, LastSale and Dividend still go through their static decode methods, and the rest through constructors.

The Javadoc also needs rewording. Once every key is a constant, the collision risk is no longer specific to LimitUpLimitDown and ImbalanceStatus. Any two MSG_TYPE values that happen to be equal would make the later put win without complaint. The comment should say that in general terms. I am not adding a duplicate check here. That would change construction behaviour, and it deserves its own decision.

This only compiles if each of these classes already exposes an accessible MSG_TYPE whose type fits the map's key. No other file is being touched, so I still need to check all nineteen classes for that constant. More importantly, I need to confirm that each constant's value equals the literal it replaces. For example, Quote.MSG_TYPE must be 19, IVGreeks.MSG_TYPE must be 43 and Alert.MSG_TYPE must be 102. If any differs, this is a behaviour change rather than a refactor. I also need to check that none of the constants is mutable or initialised in a way that could leave it unset when the factory is built.

A test should pin the mapping. For each of the twenty-one registered types, it should look up the factory by the class's MSG_TYPE, or by the historical literal, and assert that a decoded object is an instance of the expected class. A second assertion should check that the map holds twenty-one distinct keys after construction, so a future collision among the constants shows up as a failure instead of a silent overwrite.